In the location map tests, the check that a GeoPoint has a given latitude and longitude (in E6 units) is written out twice: once for the map centre and once, inline, for the marker in the first overlay. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to compare a point against expected coordinates, so adding further point checks stays short and consistent.

At present assertCentre fetches the map centre from the MapView and runs two assertEquals calls on getLatitudeE6 and getLongitudeE6. The marker test in the Job 5 section repeats the same pair by hand on the point of item 0 of the first ItemizedOverlay, using the same values, 37500000 and 127250000. The logic is identical and only the source of the GeoPoint differs. I plan to pull the comparison out into a private static helper that takes a GeoPoint plus the expected lat and lon. assertCentre then becomes a one-line call to it, and the marker check calls it directly. The helper is static because it needs no test state.

I am keeping assertCentre rather than inlining it everywhere, because its callers read well and it hides the MapView lookup. This is purely a refactor: the assertions, their order (latitude first), and the expected values stay the same. So nothing new needs testing. The existing tests should simply pass unchanged.